The storage size callback in the storage list hands its values over as available bytes, downloaded size, then total bytes. Code that listens for the size of the selected storage works in the opposite order, total first and free space last, so the two ends are easy to mix up and the usage display can end up wrong. The callback should deliver total bytes, downloaded size and available bytes, in that order. This must hold for both the regular and the video modes, and for every place that reports sizes.

Right now the abstract `onProgress` on `SizeListener` is declared as (available, downloads, total). The controller calls it in four places. There are two branches, one for the regular storage mode and one for `MODE_VIDEO_CONF`/`MODE_VIDEO_SEL`, and each appears in two code paths, one working on `si` and one on `sv`. Every call passes `getAvailableBytes()`, the downloaded size and `getTotalBytes()` in that order. The middle argument is fine. The trouble is that the first and last are both plain `long` byte counts, so the compiler cannot catch an implementation that reads them the wrong way round. That mismatch between the declared order and the order listeners expect is probably where the wrong display comes from.

I am putting total first and available last in the abstract signature. The middle argument stays as the downloaded size. I considered leaving the signature alone and swapping values only at the call sites, but then the parameter names would no longer match what they hold, which is worse. Since every call site goes through the same signature, I update all four together so the regular and video branches cannot drift apart.

Every concrete `SizeListener` elsewhere in the project also has to change. Each override must rename or reorder its parameters, or it will silently read the values swapped, because the two `long` ends look the same to the compiler. I still need to find and check those subclasses. A test should register a listener for one storage id and assert that the first value equals that storage's total bytes and the last equals its available bytes. It should cover both a regular and a video mode, and confirm that a listener for a different storage id is not called.